When a page such as Settings is open over the tabs and the user picks a tab, the page stays in front and the chosen tab never shows. Choosing a tab should always bring the tabs back into view.

rebuildNavigationStack resets backStack to a single-item list holding ROOT, but it leaves pageStateFlow alone. So whatever page applyAction set, for example after SettingsAction, still sits in that flow. The UI probably draws from pageStateFlow, so the page stays on screen over the tabs. selectTab probably clears the stack through rebuildNavigationStack, but I still need to check that. If it does, the simplest fix is to set pageStateFlow to RootPage.INSTANCE in that same method. Then the back stack and the visible page always reset together. Patching selectTab alone would leave any other caller of rebuildNavigationStack with the same mismatch.

While I'm in this class, deletedIds is a plain LinkedHashSet, and it is probably written from more than one thread. A ConcurrentHashMap key set makes that safe. It drops insertion order, though, so I need to check that no reader relies on the order. The test should build a MainViewModel, apply SettingsAction, select HomeTab.World, and assert that pageStateFlow holds RootPage.INSTANCE.